The Back in-out easing curve gives a different result each time it is called with the same arguments, because every call rescales a shared overshoot value. It also does not follow the usual back-ease shape. Each call should give the same, correct overshooting curve and leave shared easing settings alone.

Today `BackEaseInOut.ease` multiplies the static `ElasticState.elapsedFrames` by 2.525f in both halves of the curve and then uses that value as the overshoot. Every call compounds the scaling, so the curve swings further each time it is used, and any other easing that reads that field is disturbed too. The formula is also wrong. The first half uses `position * s - s` rather than `(s + 1) * position - s`, and the second half is missing the same `+1`.

My fix is to read the shared `ElasticState.backOvershoot`, multiply it by 1.525f into a local `overshoot`, and use the standard in-out back terms in both halves. The shared value itself is never written. This follows how `EaseOutBack` reads `backOvershoot` directly, and it fits the elastic curves, which now copy period and amplitude into locals instead of writing them back.

The endpoints still hold. Position 0 gives `start`, and a shifted value of 0 gives `start + change`. At the midpoint, position is exactly 1, so the second branch runs with shifted at -1, and the result is exactly half of `change`. A test should call curve 30 twice and expect the same value both times. It should also check the 0.5 midpoint and both endpoints.